The web view screen carries small readability problems: the title property has an odd JVM getter name, and the status bar code compares against a bare API level. The code should read plainly and state intent clearly, without changing behaviour.

`titleText` has `@get:JvmName("getTitle_2")`, which renames its getter to something unclear. I don't think it is needed. The default getter is `getTitleText`, which does not clash with the activity's own `getTitle()`, so I can drop the annotation and keep the default. Any Java caller or reflective lookup that relies on the old getter name would break, though. That still needs a search across the project before I remove it. `setStatusBarTransparent` checks `Build.VERSION.SDK_INT >= 21`, and I'll write that as `Build.VERSION_CODES.LOLLIPOP`. The constant has the same value, so the condition does not change.

`VipCenterActivity` has the same status bar helper, so I'll change it the same way. While I'm at it, I'll fold the split declaration of `isDialogFragmentShowing` in `BaseDialogFragment` into one line. Nothing should change at runtime. A check should confirm that the title and url still come from the intent extras, and that the inset handling still applies on API 21 and above.